The rate line on trainer rows, which reads "charge, amount, currency, per month" with the amount and currency in bold and tappable to open the trainer detail, is produced by a helper whose name says it handles a privacy policy. Its parameter and span are named the same way. The name is misleading. Anyone reading or changing the rate display is pointed toward legal text that has nothing to do with it. The purchase list, the trainer list and the user profile screen should each describe this helper by what it does. Behaviour must not change.

In this adapter, onBindViewHolder builds the rate string from label, charge, currency and per-month, joined by single spaces. It then passes that string to setSpannablePrivacyPolicy along with holder.tv_trainer_rate, s2.length() and the trainer. The helper creates a ClickableSpan called privacyPolicyClickableSpan that opens the trainer detail. It sets that span and a bold StyleSpan from index 8 to end, then puts the text into a TextView parameter called privacyPolicyTextView and attaches LinkMovementMethod. None of this concerns a privacy policy. The names were probably carried over from a privacy-policy link elsewhere, and they now hide what the method does. Even the comment above the string concatenation says the privacy-policy method depends on the layout.

I'm renaming the method to setSpannableRate, the TextView parameter to rateTextView and the span to rateClickableSpan. I'm also updating the comment near the string building so it names the new method. I considered pulling the three near-identical copies into a shared helper, since TrainerListAdapter and UserProfileFragment each have their own. But that is a larger change with its own risks. For now I only want accurate names, so each private method stays where it is.

The rename has to happen in all three places at once, so the same concept carries the same name everywhere. Each method is private, so there are no callers outside its own class to chase. In UserProfileFragment the TextView parameter is already called textView, so only the method name and its call change there. I'm leaving the fragile parts untouched: the hard-coded start index of 8, the end computed from the charge length, the requirement that getCharges be non-null, and the comments that explain them. Changing those would turn a rename into a behaviour change.

Because this is purely a rename, the existing behaviour is what a test should pin down. For a charge like "150", the bold, clickable span should cover 8 to 15. Tapping it should still open the detail view, and the TextView should still have LinkMovementMethod set. A build that compiles cleanly is the main check that no old reference remains.